The lucky-day inquiry result screen reads dates through `Calendar.get` with bare integer field numbers: 7 for the weekend check, 1, 2 and 5 for the lunar date text and the picker setup, and 1 for the current year. Readers have to decode these numbers, and one place needs a comment just to explain them. Helpers elsewhere in the project do the same. The screen should say which calendar field it means at every read, so the date logic can be checked at a glance. Behaviour must stay exactly as it is now.

This screen pulls date parts out of `Calendar` objects by raw field number. The weekend filter calls `get(7)` and compares the result against 7 and 1. A comment explains that 7 is Saturday and 1 is Sunday. The lunar text builder passes `get(1)`, `get(2)` and `get(5)` into `LunarCalendarHelper.solarToLunar`. The two date pickers are seeded the same way from `beginCalendar` and `endCalendar`. The lower bound of the year range comes from `Calendar.getInstance().get(1)`. None of this is wrong at runtime. The problem is that the meaning of each call lives only in the reader's memory or in comments that can drift out of date.

The fix is to use the named `Calendar` constants: `DAY_OF_WEEK`, `YEAR`, `MONTH` and `DAY_OF_MONTH` for the field reads, and `SATURDAY` and `SUNDAY` for the weekday comparison. Those constants have the same integer values, so behaviour cannot change. Once the code says what it means, the weekday comment can go. I could have kept the numbers and added more comments, but that just repeats the pattern that made the code hard to read. I am also renaming the throwaway local `i` to `dayOfWeek` in the filter and to `currentYear` in the picker setup, since the name is the only documentation those values have. The ordering comment about `initDates` and the comment about the year range starting at the current year still hold, so they stay.

`MONTH` is still zero-based. I am not adding or removing any offset, because `solarToLunar` and `setDate` are already called with the zero-based value today and the numeric value is unchanged. The `clone()` before reading the day of week stays as it is.

The same cleanup goes through `HolidayManager`, `TimeFormatUtils` and `LunarCalendarHelper`, and in `TimeFormatUtils` `get(11)`, `get(12)` and `get(13)` become the hour, minute and second constants. The comments there that only decoded field numbers get dropped. As for testing, the existing expectations should pass unchanged. A useful test would pin the weekend filter: a Saturday and a Sunday are kept and a weekday is dropped. It should also check that a date like 5 March 2024 still produces the same lunar text and the same picker year, month and day.